The pictures panel has three problems. It does not refresh its grid when a pictures request comes back. After the first scheduled reload it can stop reloading. A picture that fails to decode may show the previous cell's image. Long-pressing a picture also does nothing. The grid should stay current and correct, and a long press should act on the picture.

Today the long-click listener is an anonymous stub that returns false, so long presses fall through. The view also has no entry point for when a pictures result arrives. I'll add a public onPicturesResult that calls scheduleLoad, matching how the apps view gets onAppsResult calling scheduleExit. The scheduled flag is probably the guard that scheduleLoad checks, and loadPictures never clears it, so a second schedule would likely be dropped. Resetting it at the top of loadPictures mirrors refreshPosted = false in refreshItems on the apps side. In the decode loop, bitmap is not cleared before the sampled decode. If BitmapFactory.decodeFile fails or throws, the cell can end up with the previous iteration's bitmap, so I'll null it first.

For long press, I'll move the behaviour into a separate listener class that holds the view. That needs startDataActivity to go from private to package-private. The apps view makes the same kind of visibility change for onItemClick. Tests should check that two results in a row each trigger a reload, that an undecodable file leaves its cell without an image, and that a long press is consumed.